The switcher that changes the active community has fields and constructor parameters whose names do not match what they carry. The two strings passed to the login manager are a user name and a password, yet they are called a redirect URL and a session token. The flag that decides whether to log in is named as if it meant "change community", and the last flag reads as "login required" though it probably means the call came from settings. A loop variable is also named after Java's base type. Please make the names match their meaning without changing behaviour.

Right now `CommunitySwitcher` stores `redirectUrl` and `sessionToken` from its constructor. Their only use here is in `loadCommunity`, where they go straight into `new LoginManager2(context, activity, false, redirectUrl, sessionToken, true)` as its credential arguments. The boolean that gates that call is `changeCommunity`, but the constructor fills it from a parameter called `hacerLogin`, and the log line next to it already prints "HacerLogin =>". So the name lies about what the flag does. The final boolean is stored as `loginRequired`. My understanding is that callers use it to mark a switch that started from the settings screen, but I need to check the call sites before I lock that name in. In `findHostForCommunity` the loop variable is `JsonObject Object`, which shadows `java.lang.Object` as an identifier and makes the loop body harder to read.

This is a pure rename. I will call the fields `doLogin`, `userName`, `password` and `fromSettings`, rename the matching constructor parameters, and rename the loop variable to `entry`. I will leave the Spanish parameter names `hacerLogin` and `desderegistro` alone. They are at least accurate, and changing them would widen the change for no gain. I could instead add comments on the old names, but the misleading names would still show up at the `LoginManager2` call and in the log line, so renaming is the clearer fix.

Java constructor arguments are positional, so callers do not need to change. I still want to scan the call sites to confirm that the second and third arguments really are credentials and that the last argument means "from settings". If some caller actually passes a URL and token, the rename would hide a real mismatch rather than fix a naming one. The log message stays "HacerLogin =>" and now prints `doLogin`, so its output is the same. `fromSettings`, like `loginRequired` before it, is only assigned in the lines I am touching. Whether anything else in the class reads it still needs a look so the rename covers every use. The loop body keeps the same `Codigo`, `URL` and `Idioma`/`NombrePortal` lookups.

Behaviour must stay identical. A test should check two things. When the login flag is true, `loadCommunity` builds the login manager with exactly the second and third constructor arguments in that order. When the flag is false, no login is attempted. A test for `findHostForCommunity` should confirm it still fills `communities` from each JSON entry and finds the matching code as before.